The order-details tests cover opening a service order and show its refund detail, but nothing checks that a user can withdraw a refund they asked for. We need coverage that a service order under refund can have the refund withdrawn from its detail screen. The screen should close and confirm with a toast, and the order should return to the user's paid orders instead of the refunds.

The test class already opens the detail screens that ActivityDistributor.orderDetil leads to, for online, nearby, service and in-store orders. For service orders it only follows the refund into RefundDetailActivity and checks the amount and status text. The withdraw-refund path on OrderDetailServiceActivity, the cancel_refund button, has no test, so it could break unnoticed. It touches the server too: the order has to move back out of the refund list. I'll add a test that starts from OrderTestSupport.refundedServiceOrder(), a helper that probably still has to be written or checked, and opens the details with openDetails(tradeNo, "Y"). It waits until order_id_value is filled so the order is loaded before the click, then presses cancel_refund.

The assertions should pin down three things. The activity finishes. The latest toast reads "撤销退款成功". Querying getAllOrder for OrderTestSupport.UID with status 2, page 1, "Y" returns this trade number first. I'm reading status 2 as the paid list, which is probably right but worth checking against the API. Checking the server state, not just the UI, is what proves the withdrawal took effect. The waits matter because the request is asynchronous, so asserting right after the click would be flaky. The order may not be the only paid one, so the check relies on it being listed first, which probably means newest first. I'll also widen the class comment to mention the withdrawn refund.